On the device-limit login screen, the revoke callback's parameter and the note on the pending-revoke state both call the id a "session id". The value is actually a device id. The naming should say device id so readers and callers don't pass or expect the wrong identifier.

LoginScreen takes onLimitRevoke with a parameter labelled sessionId. It also keeps askRevoke, a saveable Long? holding the id waiting for revoke confirmation, and its comment says "Session id". The screen shown in the LoginState.DeviceLimit state is about devices, so the id the user picks to revoke is a device id. The current wording invites confusion with login session identifiers. I'll rename the lambda parameter label to deviceId and fix the comment.

This is naming only. Kotlin function-type parameter names are documentation and don't change the signature, so callers that pass a lambda should still compile. Callers that name the lambda's argument sessionId may deserve a look for consistency, and so may any other comments elsewhere that still say session id. Behaviour doesn't change: the keyed reset when leaving the limit screen and the nullable pending id work as before. No new test is needed beyond existing ones still passing.